Robolectric UI tests that fire network requests can end before the replies come back. A late reply then lands on the next test's main looper and can break it. Every such test should wait for in-flight requests and pending looper work to finish before teardown, through one shared helper.

Today HomeTabTest's tearDown handles this inline. It calls waitFor until OkGo.client.dispatcher().runningCallsCount() is zero and the shadowed main looper is idle, and only then pauses, stops and destroys the controller. A comment says why: replies still on the way would land while the screens are alive, or on the next test's looper. Other screen tests probably need the same guard. Copying the expression into each one would let the copies drift and would spread the OkGo import through the tests. I am moving it into TestSupport as a static settle() next to the existing waitFor and login helpers. The doc comment states the purpose, and HomeTabTest calls it and drops its OkGo import.

I keep both conditions. A finished call can still post its callback to the main looper, so checking only the dispatcher is not enough. The call stays inside the try, so the controller is still destroyed in finally even if waiting fails. Other test classes that fire requests probably should call settle() in their own teardown, and each one still needs a look. The tests to check are that a test class which makes requests no longer disturbs the class that runs after it, and that HomeTabTest behaves the same as before.